The splash screen's API call is hard to follow and hard to maintain. The request is built and scheduled through a chain of classes and methods with unclear names, with hand-written null and buffer-size checks wired together by casts. Nobody can tell from the code what the request does or which thread delivers its result, and it is tied to internals rather than the networking and RxJava libraries' documented API. The call should keep its current behaviour but read plainly in terms of those libraries' public methods, so it can be maintained and upgraded safely.

When the device is online, the splash makes a request through a builder with unclear names. It passes the url and tag, builds the request and takes an observable from it. It then assembles a subscribe-on step and an observe-on step by hand: it fetches two schedulers, checks them for null, fetches a buffer size and checks it, and wraps each stage in an unnamed operator class. The final subscribe casts the subscriber to an opaque type. The result holder is also an unclearly named generic box whose field is `a`. In practice this is a GET with a tag, subscribed on the IO scheduler and observed on the Android main thread. That guess rests on how the pieces are arranged, and I need to confirm it before I commit to the readable form.

I want to express exactly that through the public API: `Rx2AndroidNetworking.get(url).setTag(tag).build()`, then `getStringObservable()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The null and buffer-size checks can go, because `subscribeOn` and `observeOn` already do that validation. I could keep the manual operator wiring and just rename things, but that would still depend on internals. The result holder becomes Kotlin's `Ref.ObjectRef` with `element`. The subscriber then needs to be a plain `Observer<String>` that stores each response in `element`, calls `onSuccess` with it and the tag on completion, and calls `onFailure` with the error message on error. That subscriber and its callback interface have to exist in `com.obnoria.a`. The neighbouring activity's permission and Lottie calls also need to move to their libraries' public names.

For edge cases: when offline, no request is made, and that branch must stay untouched. If the response is empty, completion should still report the initial empty string. A test should pin down the behaviour that matters: success and failure reach the callback with the right tag, on the main looper, and nothing is requested while offline. The splash's later handover to the main activity should also keep its timing.